The Wi-Fi signal bar on the device info screen does not show the real signal. Every update fills it to a random amount between 75 and 90, and only the dBm text is accurate. The fill should track the actual signal strength so users can judge Wi-Fi quality at a glance. The text colour should match how full the bar is.

Right now the update block sets the progress with `(75..90).random()`, so the fill is noise and has nothing to do with `wifiDbm`. The text colour check then compares `wifiDbm` itself against 80f. For a dBm reading, which is negative, that check probably always falls to the dark branch. It also runs outside `runOnUiThread`, along with `setTextProgressColor` and `setProgressColor`. I want the fill to come from the reading. `WifiManager.calculateSignalLevel(rssi, 101)` maps an RSSI onto levels 0 through 100, which fits the bar's 0–100 scale with no hand-written dBm bounds. The call needs an Int, so the Long `wifiDbm` gets `toInt()`. This overload is deprecated on newer API levels, but it still works and avoids needing a `WifiManager` instance.

The colour decision should use the bar's own `progress` against 80f, so light text goes with a mostly filled bar. Because it now reads `progress`, it has to run after `setProgress`. I'm moving the colour calls inside the `runOnUiThread` block so they happen in order on the UI thread. A test should check that a strong RSSI gives a high fill with light text, a weak RSSI gives a low fill with dark text, and that repeated calls with the same input give the same fill.